When the player switches to another app in the middle of a round, the round's 16-second countdown keeps running and can end the round while they are away. Screens that keep retrying an interstitial also keep retrying in the background. A round should wait while the player is away and continue when they return. Ad retries should happen only while their screen is shown. The tests need a way to cover both.

Today the test helpers can type, press, answer, advance the looper with pass and check timerPending, but they cannot send a screen to the background. The activities I get through follow are started by the app itself, so I probably hold no Robolectric controller for them. To simulate the home key, I read each activity's own mInstrumentation field with ReflectionHelpers. Then I call its pause and stop callbacks in that order. To bring the screen back, I call restart, start and resume. That matches the real lifecycle sequence and needs no controller. comeBack is only meaningful after leave, and its comment says so.

The activities themselves also have to change: their timers should be cancelled when the screen leaves and posted again when it returns. Those edits need a look in each screen. The tests should pin three things. In a round, 30 seconds away must not open the result screen, and after coming back the countdown must still need its 16 seconds, so nothing happens at 15 and the result screen opens at 16. The picker, score and result screens with interstitials must have no pending timer while away and a pending one again after returning. A result screen without an interstitial must stay without one.